Call sites that check or post notifications depend on a class with an unclear name, `c0.y_2`, and unclear members `b` and `a(...)`. The code is hard to read, and it is easy to confuse querying notification state with posting a notification. The wanted outcome is a clearly named notification-manager wrapper with readable members, used consistently everywhere, and no change in behaviour.

Right now `ContextUtils.checkSelfPermission` handles `POST_NOTIFICATIONS` below API 33 by building `new y_2(context)` and answering from `wrapper.b.areNotificationsEnabled()`. The `NotificationHelper` and messaging-service code use the same class: they call `b.cancel(tag, 0)` to cancel and `a(tag, notification)` to post. None of these names says what it is. I'm going to point every caller at a named `appsupport.NotificationManagerWrapper` with a `manager` field and a `notify` method. That is clearer than leaving a comment at each call site, and clearer than having each caller fetch the system NotificationManager itself, because the posting path presumably still does more than a bare notify and should stay in one place.

The logic must not move. It is still `SDK_INT < 33` together with `TextUtils.equals` on the permission string, and it still maps enabled and disabled to GRANTED and DENIED. Every import and usage of `c0.y_2` has to be migrated, and I still need to check whether anything else refers to it. A test should pin down both sides of the mapping below API 33, and that at API 33 and above the call falls through to `context.checkPermission`.